The tablet EPG view class has some clumsy local-variable code that makes it harder to read and maintain. The touch handler copies the event action into a throwaway local just to switch on it. Two places that look up a channel's event list declare nullable `var`s with throwaway defaults, assign them right away from a confusingly named temporary, and then read them. I want these spots tidied into clear, immutable, well-named locals. Focus handling, refreshing and touch behaviour in the EPG must stay exactly as they are today.

Right now the touch handling branch reads `event.action` into `act` and switches on `act`, which adds nothing. In the delayed focus block and in the method that finds the on-now program, the code declares `rcView` as a nullable `var` set to null and `modelList` as a `var` set to an empty list. It then looks up the RecyclerView with id `channel_event_list` under `channelIndexView` and stores it in `eventAdapter`, even though it is a view and not an adapter. After that it copies `eventAdapter` into `rcView` and overwrites `modelList` with the adapter's `channelEventList`, or an empty list if the cast fails. The defaults are never used, and the name `eventAdapter` is misleading.

I'll switch on `event.action` directly. In both lookup sites I'll use one `val channelEventListView` for the found view, and one `val modelList` set straight from the safe cast with the same `?: mutableListOf()` fallback. Keeping the explicit `MutableList<EPGEvent>` type preserves what the callers see. I could leave the names and just turn the vars into vals, but renaming the view away from "adapter" is the main readability gain. I'll keep the separate `modelList` local instead of inlining it, because it is passed on and the line would get long.

The nullability cases need care. Using a `val` also helps Kotlin's smart cast. `rcView` was a local `var`, and one occurrence is captured inside the anonymous `RefreshContents.onRefresh` object. A local `val` checked with `!= null` can still be smart-cast inside that lambda. A captured `var` is less reliable there, so the `val` is at least as sound. When `channelIndexView` is null, when the id is missing, or when the adapter is not a `ChannelEventListAdapter`, behaviour stays the same. The list falls back to empty, and when the view is null the null checks skip `refreshLastPlayedChannel` and `refreshData`. The `eventIndex >= 0` guard and the `ON_RESUME_EPG_FOCUS_DELAY*2` posting don't change.

No other code needs changing, since everything touched is local. A test should confirm that, with a valid channel event list, `refreshLastPlayedChannel` and `refreshData` get the same RecyclerView and indices as before. It should also confirm that neither is called when the view or the adapter is missing, and that MOVE events still update `curX` and `curY`.